Reactions and poll votes that arrive over the streaming connection are currently dropped: the streaming manager never queues anything for them, so the account's stored status keeps stale counts until a full refresh. Streamed status changes should update the cached status right away.

Right now, when the streaming manager receives a StatusChangeStreamedEvent, it has no job type to queue, so the branch does nothing and the reaction or vote never reaches the cache. The manager's commented-out call constructs the job with accountId, the wrapper event, currentId, the change and a null continuation, so I am writing a class with exactly that constructor shape. It is a suspend function of CacheRepository, like the existing StreamEventContinuation in this file, so the channel can run it the same way.

Inside, I don't want to reimplement the edit logic. ActionDispatcher with kind 5 already produces the changed copy of a status, so I call it inside updateStatusCache for the account, the status id and the timestamp. Its result is loosely typed, so I cast it to Status. If that yields null, I fall back to the unchanged status instead of writing null over a stored status. The wrapper event and continuation are unused; I keep them only to match the call site. A test should check that a streamed reaction updates the stored status and that an edit returning null leaves the stored status untouched.